The binding classes reach the shared click helper in inconsistent ways. Some import it from `adapter`, some from `click` or `bindingadapter`, one uses a different adapter class entirely, and a logger import is also out of step. All of them should resolve to the one canonical click helper and its single entry point, so the generated bindings compile and behave the same way.

In this item binding, the delete image gets its click through `ViewClickBinder.bindClick(delectImage, onClickItem)`. That call runs when the 0xa dirty bits are set, meaning the listener changed or it is an initial bind. The file already imports `bindingadapter.ViewClickBinder`, but its logger comes from `logger.AppLogger`. Across the other bindings the same helper is imported from `adapter`, `click` and `bindingadapter`, and one Java binding calls `ClickBindingAdapter.setOnClick`. The cause is probably that the helper moved and was renamed while its callers did not follow. The fix that fits is to point every caller at `bindingadapter.ViewClickBinder.setOnClickListener`. Keeping alias wrappers under the old names would only leave the drift in place.

Here I switch the call to `setOnClickListener` and the logger import to `logging.AppLogger`. The dirty-flag conditions stay exactly as they are, so the listener is rebound on the same triggers as before. The other bindings need the same rename, including the Java one. A test should pin down that tapping `delectImage` still fires `onClickItem` after an initial bind. It should also check that a null listener clears any earlier one, which I still need to confirm in the helper itself.